The meeting open-API service in this module does not compile against the current APIs. Several of its imports point at API names that are no longer where the file expects them. The deferred parameters of `pstnSelectUsers` and `jumpToMeetingDetail` are written as a raw `Deferred2`, but `Deferred2` is generic and the other call sites now type it. The file should build again, with its existing call sites left as they are. Each deferred should state what it resolves with, so misuse shows up at compile time instead of as a runtime cast error.

Right now the service imports names like `ConversationApi`, `CorpAppApi`, `EnterpriseApi`, `LaunchApi`, `LogFormatter`, `MsgApi`, `SaasLoginApi`, `SystemInfoApi` and `TencentMeetingApi` as if they were standalone types. The actual implementations are `ConversationProvider`, `OpenApiManager`, `EnterpriseProvider`, `ILaunch`, `NumberUtil`, `MessageManager`, `SaasLoginManager`, `EnterpriseMgrProvider` and `MeetingManager`. The body of `MeetingOpenApiService` refers to the short names throughout. Renaming every use would be noisy and risky, so I'll alias the real types on import with `as`. That matches how `WebNavigator as WebApi` is already brought in. `NumberUtil` ends up imported twice, once plainly and once as `LogFormatter`. That is legal in Kotlin, but it's odd, and I should probably check whether `LogFormatter` usages really expect `NumberUtil`'s members.

The second problem is the raw `Deferred2`. Kotlin won't accept a generic type without arguments. The sibling converters now spell theirs out, for example `Deferred2<ByteArray, *, *>` for schedule details and request- or response-typed ones for the meeting card members. Here I'll follow the same pattern. `jumpToMeetingDetail` resolves with the serialized meeting info, so it takes `Deferred2<ByteArray, CgiError, Any>`. `pstnSelectUsers` produces the selected vids as text, so it takes `Deferred2<String, CgiError, Any>`. I'm using concrete reject and progress types instead of stars, which keeps `reject` callable with a `CgiError`. I still need to confirm that every `reject` and `notify` call inside these two methods passes compatible values. I also need to confirm that their callers construct deferreds with matching arguments.

The related files move in the same direction. `SyncPayload` becomes properties, the callback interfaces become generic, and user maps get typed keys. Together these should make this file compile. A compile-level check is the main test. Beyond that, `jumpToMeetingDetail` should still resolve with the serialized bytes on success, and `pstnSelectUsers` should still resolve with the string it builds from the converted vids.